Presenters show string-resource messages like "changes saved" or "unknown error" through a view method named `displayCount`, which suggests a numeric counter. Callers should use a view method whose name says it shows a message from a string resource, so the intent is clear.

Today `ContactsPresenter` calls `viewState.displayCount` with `R.string.changes_saved` and `R.string.unknown_error` from its save success handler and its save, search and contacts error handlers. Many other presenters do the same thing, for example the video presenters, `HomePresenter`, `ProfilePresenter` and `AddLocalVideoPresenter`. None of these calls passes a count. Each passes a string resource ID for a toast or error text. The name is misleading, and it is easy to confuse with the real count-related view methods. I am renaming it to `displayMessageRes`, which tells it apart from `displayTitle`, the method that takes a raw message string.

I am doing the rename, not adding a second method, so one wrongly named entry point doesn't stay around. Every call site across the presenters has to switch at once. The view interface and its implementations also need updating, and those still need a look. Behaviour stays the same: each handler shows the same resource it did before. A compile check covers most of the risk. Presenter tests that verify `displayCount(R.string.unknown_error)` need to verify the new method with the same resource IDs.